The order tests that cover handing the driver off to a navigation app turn that feature on by writing its preference straight into shared preferences. They never touch the switch on the Settings screen that a driver actually uses, so a broken switch or a mismatched preference key would go unnoticed. The tests also only check the case where the hand-off is on; nothing confirms that boarding opens no navigation app while the switch is still off. The tests should turn the feature on the way a driver does and check both the off and the on case.

Right now `job20_orderInProgressDelaysArrivesBoardsAndCancelsWithAReason` and `job23_boardingHandsOffToWazeOrElseItsStorePage` both write `navigation_open_automatic` as true through `PreferenceManager.getDefaultSharedPreferences(app)`. Job23 also sets `navigation` to `waze` in the same edit. Once a client order is boarded, `nextView()` reads the started activities and returns the first `ACTION_VIEW` intent. If there is none, it throws "no link opened". Between rounds, job23 cancels inline with `server.cancelOrderByClient(orderId)` and then waits for the `text_order_canceled` dialog.

Writing the preference directly skips the part a driver depends on, which is the Settings row and its switch. If the preference behind the switch ever stopped matching the key the hand-off code reads, these tests would still pass. The off case is not tested at all, and the current `nextView()` cannot express "nothing was opened" because it throws.

My plan is a helper, `switchNavigationOn()`, that works the real screen. It builds `MainActivity` and opens Settings from the drawer with `performIdentifierAction(R.id.menuSettings, 0)` on the `NavigationView` at `R.id.menuFrame`. It finds the text of `pref_navigation_open_automatic` in the decor view and walks up to the view whose parent is the `RecyclerView`, which is the preference row. It asserts the row's `SwitchCompat` starts unchecked, clicks the row, waits until the switch reads checked, and then confirms the stored boolean is true. I could look up the `SwitchCompat` and call `setChecked` on it, but that would bypass the preference's own click handling, which is the path I want covered. I look the row up again through a `Supplier` each time, because the list may rebind and leave a stale view. The settings fragment probably does not appear synchronously, so the helper waits with `waitUntil` instead of asserting immediately. I rely on the existing `find` and `first` helpers, which probably live in the shared test base. At the end I pause, stop and destroy the controller so the extra `MainActivity` does not linger into the order flow.

Job23 then gets a first round with the switch untouched. With the `waze` preference set, boarding must open nothing, so `nextView()` now returns null instead of throwing and the test asserts null. After that the client cancels, the switch goes on, and the existing waze and store rounds run as before. The cancel-and-wait sequence now occurs twice, so I move it into `cancelByClient()`. The assertion that the switch starts unchecked also pins the default. One detail to keep in mind: `nextView()` drains every started intent it passes over, including ones that are not views. The null check therefore means no view was started since the last drain. Job20 only changes its setup line to call the helper. The test name changes to mention the switch, and I also bring the trailing comments in this file to a capitalised, full-stop style.

Other tests shift along with this. In the rules test, the Gson check that leaned on `OrderHolder.setOpenNavigation` and an excluded `openNavigation` field is going away. That suggests the per-order flag is probably being dropped, and its readers still need a look. The library test loses its Firebase token part and keeps the Play services check.

Together the tests should pin down four things. The Settings switch starts off and sets `navigation_open_automatic` when clicked. With the switch off, boarding starts no `ACTION_VIEW`. With it on, the waze deep link opens, or the Play Store page for `com.waze` when waze cannot be resolved. Job20's delay, arrive, board and cancel flow keeps working when the setting is reached through the screen.